On the handwriting practice screen, pressing play, record or stop recording wipes the letter the child has just drawn. It should wipe only for the other buttons. Touching a palette cell more than once can stack several colour picker dialogs on top of each other, where only one should ever show. The sound player and the asset file handle behind each clip are also never given back, so repeated playback and leaving the screen hold on to audio resources. The screen should keep the drawing, show one picker, and free its audio.

The check in onClick that decides whether to clear the drawing joins three "not equal" tests with ||. One id can never equal all three at once, so the condition is always true, and mgp.resetDrawing and resetCanvas run even for play, record and stop_recording. What is meant is "none of these", so the tests must be joined with &&. The sibling handwriting screen has the same line and needs the same fix.

In the palette onTouch, cells 0 to 6 build a fresh ColorPickerDialog every time and then ask whether it is showing. A new dialog never is, so each touch opens another one. I will stop making a new dialog there and use the existing cpd field, so that the isShowing check actually prevents duplicates. That only works if cpd is created once before the touch handler can run, probably during setup. I still need to check where that happens, and whether that dialog starts on blue as the comment says, because otherwise the touch would hit a null field. I will reword the comment so it no longer talks about a new picker.

For audio, the asset descriptor is left open after setDataSource. The player has already taken what it needs by then, so I can close the descriptor right after that call. The mMediaPlayer that onDestroy will release is only the last one created, so players from earlier plays still need a look. Tests should check that play, record and stop_recording leave the canvas as it is while other buttons still clear it, that two palette touches give one dialog, and that destroying the activity releases the player.